The portrait loading in CollectHouseAdapter tracks each row's pending Glide request in an adapter-level WeakHashMap keyed by the avatar ImageView. That is extra state living beside the views, and it does not match how LeaseAdapter is being reworked at the same time. The wanted outcome is that each avatar view carries the record of its own pending portrait load. A recycled row should still cancel its previous request before starting a new one, so a stale image never lands on the wrong row.

Right now CollectHouseAdapter keeps a map called mPortraitTargets. It is a WeakHashMap from the iv_userhead view to the SimpleTarget last used to load into it. On each bind, the adapter removes the old target from the map, passes it to Glide.clear, builds a new SimpleTarget that sets the drawable on the ImageView, puts that target in the map and starts the load. This works, but the association lives outside the view, and the map plus its two imports exist only for this purpose. LeaseAdapter is dropping its own WeakHashMap of holders to items in favour of a keyed view tag, and I want both adapters to follow one pattern.

My plan is to store the target on the avatar view itself with setTag(R.id.iv_userhead, target) and read it back with getTag(R.id.iv_userhead) on the next bind. The view and its pending request then share a lifetime without any weak-reference bookkeeping. I use the keyed overload on purpose. LeaseAdapter reads the plain, unkeyed tag as the portrait string, and Glide may use the plain tag for its own purposes, so the plain slot is best left alone. Because getTag returns Object, I check that the value is a SimpleTarget before clearing it. That covers a fresh view whose tag is still null and anything unexpected stored under that key. After this, the Map and WeakHashMap imports and the field itself can go.

A test should bind a holder, rebind it to another item before the first load completes, and confirm that only the second item's drawable reaches the ImageView. It should also confirm that the first bind on a fresh view does not fail on the null tag.